The byte-chart classes built on the shared bit-chart base no longer compile. AbstractByteChart, NibbleChart and ByteMapChart each override a per-byte count hook under their own names: getNibbleCount in the first two, getDigitCount in ByteMapChart. Those names do not match what the base class expects. The row lists that the chart model returns are also assigned to variables whose type they don't fit, and the chart calls lane-count queries on the core data object that do not exist yet. The wanted outcome is that the charts build and behave the same as before.

AbstractByteChart lays out its tracks from the model. In nibble mode it takes the single-pattern branch, which uses getRowsByRank, or otherwise the flat branch, which uses getRowsFlat. Outside nibble mode it uses getEntries or getEntriesByRank. Each branch walks from the last index down, adding 10 to trackWidth per step. It also overrides getNibbleCount to return rootItem.getNibbleCount(). ByteMapChart has the same hook under the name getDigitCount. NibbleChart overrides getNibbleCount and returns 0. These names have drifted apart, so probably none of them overrides the hook the base class now declares, and every @Override fails. I am renaming all three to one name, getBitsPerByte. The bodies stay the same, and ByteMapChart.getEntryCount now calls the renamed method. While in ByteMapChart I am also giving the Triple in its Pair2 entries explicit Integer type arguments.

The model methods probably return lists whose element type is not Object, so assigning them to ArrayList<Object> is rejected. I am switching those locals to the raw ArrayList. The loops only read elements as Object through get(n), so that is enough. A wildcard type would be stricter and is worth checking later, but raw keeps these assignments compiling whatever the model methods return.

rootItem is a LabData, and the chart calls getNibbleCount() and getUnitCount() on it. I am adding getByteCount, getNibbleCount, getUnitCount and isNibbled to LabData, each backed by the matching native HWCore call. I also need to check the other overrides of the hook and its call sites. EntryView's ChannelTableModel now takes multiRank in place of nibbleMode. A test should confirm that the trackWidth and axisWidth values for the single-pattern, flat and non-nibble paths are unchanged. The non-nibble path that uses getEntries resets trackWidth to 0 before its loop. One more point to cover is that NibbleChart still reports 0 per byte.